The isDarkTheme system method does not answer whether the app is actually showing a dark theme. The utility executor that handles it gets the dev-model flag rather than anything about the theme, so flows that branch on dark mode can pick the wrong colours or assets. It should report true when the app's theme mode is Dark, false when it is Light, and, when the mode is System, follow whether the device is currently in night mode. This should hold even when the method writes its own output rather than using a return value.

Right now executeSystemMethod reads isDevModel from the app's component state once per call and hands it to ParamUtils.executeUtility, the single executor for the large group of utility methods that includes isDarkTheme. Nothing about the theme reaches that executor, so isDarkTheme can only answer from the wrong flag, probably the dev-model state. The fix is to work out the dark-theme answer in the utility branch and pass that in place of isDevModel.

The answer depends on two things. The first is the app's chosen mode, which I read from componentState().themeResources as ThemeResources and whose themeMode value I cast to ZPThemeMode. The second is the system's night mode, which I take from context.resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. Rather than writing the Dark/Light/System rule a second time, I reuse ThemeModeDarkLambda, which takes exactly those two inputs. I call it through runBlocking because this method is not suspending. I only compute these values inside the utility branch, so other system methods don't pay for them. isDevModel is still read at the top, so the comment there should just say it is read once per call and no longer claim it only goes to the utility executor. The comment in the branch should describe the dark-theme flag instead.

The test has to deal with the ordering noted in the comment: the executor's own writes into result happen before the returnValue write at the end. So isDarkTheme must be run with its output as "out" and no returnValue, or the later write would overwrite it. I'll add a returned flag to eval for this. The test then checks that the default is false, sets the registered instance's themeMode to ZPThemeMode.Dark, and checks for true.